Pay types are passed around as bare integers: 1 for WeChat, 2 for Alipay and 3 for balance. They are scattered across the order-confirm presenter and both payment popups. A reader has to rely on Chinese comments to know which number means what, and a mismatch between where a type is chosen and where it is handled would be easy to miss. The same meaning should be expressed through shared, named values.

Today the presenter's onSuccess switches on entity.getPay_type() with case 1, 2 and 3. WeChat saves the order number on App.model and calls WxPayHelper. Alipay calls AliPayHelper and then asks the server to verify. Balance just toasts "支付成功" and passes null to payResult. Both PaymentPopup and Payment2Popup default payType to 3. They set 3 or 0 depending on whether the balance is sufficient, and they map row indices to 3, 1 and 2. That row-to-type mapping is the confusing part, because the row switch also uses cases 1 to 3 but with different meanings. I'll put PAY_TYPE_WX, PAY_TYPE_ALI and PAY_TYPE_BALANCE into ConfigModel, since the popups can import it from com.lm.baiyuan.configmodel. They need to be compile-time constants so the switch cases still compile.

The values must stay exactly 1, 2 and 3, because the server sends them and presumably receives them back. I leave the row-index cases and the "nothing chosen" 0 as they are. Behaviour should not change. A test should check that each constant keeps its numeric value and that each popup row still yields the same payType as before.